The heart-rate presenters talk to RxJava through short, unclear names: a subscription holder typed as px.b_2, subscriptions as h_2, observers as yw.c_2 and yw.g_2, and chains built from calls like c2, x5, J3, u5, v5 and rx.c_2.N2. Nobody can tell from reading which operator or scheduler is in play, so these screens are hard to review, debug or extend. HeartRatePresenter2 and its sibling presenters should read as ordinary RxJava 1 and RxAndroid code, with week charts, month statistics, abnormal lists and the "no data" result behaving exactly as they do today.

HeartRatePresenter2 keeps its subscriptions in a px.b_2 field, built in the constructor and fed through a method called a. Each range query (week chart, weekly statistics, month statistics, abnormal ranges) ends in u5 with an anonymous yw.c_2 that has onCompleted, onError and onNext, and the result, typed h_2, goes into that holder. The monthly record query is longer. It runs c2 with a Func1 that turns the record list into a BaseResponse<HeartRateMonthResponse> wrapped by rx.c_2.N2, then x5(mx.c_2.f()), J3(bx.a_2.c()), and finally v5 with a yw.g_2.

The shapes show what these are. A Func1 returning a stream is flatMap. N2 with one value is Observable.just. The pair of scheduler calls before the final subscribe is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). A container with an add-like method a is a CompositeSubscription. u5 takes a plain three-callback observer, so it is subscribe(Observer). v5 takes the other observer type, so it is subscribe(Subscriber). Renaming by meaning is the only change. The rx.functions.Func1 import already shows the project has RxJava 1 on the classpath, so I keep using it and add no wrapper layer of my own.

The substitution is mechanical, so order and arguments stay as they are. The range queries today subscribe with no scheduler calls, so they get none now. Adding io/main scheduling there would change when the view is called, and that is not this task. The monthly chain keeps subscribeOn before observeOn, and its Func1 keeps the same body. An empty or null list still produces the DataNotExistException code so the subscriber shows "no data", and records are still queried by accountService.getUserId() with memberId and mac stamped on afterwards. The weekly window stays startTime plus TimeUnit.DAYS.toMillis(7), and the abnormal window stays DateUtils.getEndTime(startTime).

Overload choice is the one trap. In RxJava 1, Subscriber implements Observer, and Observable has both subscribe(Observer) and subscribe(Subscriber). An anonymous new Subscriber<...> binds to the Subscriber overload. An anonymous new Observer<...> gets wrapped. That matches the two different methods the code calls today, so I keep Observer where yw.c_2 was and Subscriber where yw.g_2 was. I also check that Observable, Observer, Subscriber, Subscription, Schedulers, AndroidSchedulers and CompositeSubscription are imported, and that yw.h_2 goes. The account service lookup through f0.a_2.i().c("/account/service").J() stays unchanged here. It probably matches the Router.getInstance().build(...).navigation() form used elsewhere, but that is a separate cleanup.

The sibling presenters use the same pattern. HeartRatePresenter3's buildWeekResponse returns rx.c_2 via N2, HeartRatePresenter4 builds a yearly chain with c2/x5/J3/v5, and the combined HeartRatePresenter uses a Func1 in c2. They need the same renaming in the same pass so the module stays consistent. Other files may still use the short names and need a look.

For a check beyond compiling, I would swap the io and main-thread schedulers for immediate ones through RxJava's and RxAndroid's plugin hooks. The test then feeds the repository an empty list and a populated one for the monthly query, and asserts that the view gets the "no data" path and the built month response respectively. It should also check that each range load adds exactly one entry to subscriptions, so tearing down the presenter still cancels them.